Local variables in the golem ability classes, and in related abilities like kinetic blast, life and inferno, have one-letter names such as f, g, i and kin. Readers must trace each use to learn what it holds. I want these renamed to say what they mean, like a bonus, a golem, an XP amount, damage or a strike, with no change to behaviour.

In the major golem ability, onInitialUse keeps a float f that starts at 0F and is passed unchanged to setAttributes for each spawned EntityMajorGolem. The spawn count is 2 when the spell level is above 2 and 1 otherwise. Because f is never reassigned here, its meaning only shows up in the sibling golem abilities, where it is the attribute bonus (2.0 or 4.0 depending on level). onCompletion keeps an EntityPowerGolem g that holds the golem found by UUID so it can be removed with func_70106_y, and g is cleared again on each pass. I am renaming f to bonus and g to golem, and I am renaming the same pairs in the golems and minor golems abilities so all three read alike.

This is a pure rename. I am not changing the types, the casts, the loop counts or the null reset after each removal. I am also not touching the obscure func_/field_ accessors, since renaming those is a separate and larger job. The other abilities get the same treatment in the same pass, for example power and strike for kinetic blast, healAmount and xp for life, and damage and xp for inferno, so the naming stays consistent. Nothing new needs a test. A compile check and a quick in-game cast and expiry of each golem spell, confirming the golems still spawn and despawn, should cover it.